When I add or edit a paired folder from the sync drawer, the pair I just saved never shows up in the paired-folder list until I leave and come back. The add and edit screens report back to the hosting activity, and the list screen never hears about it. The list should refresh as soon as the add or edit screen closes.

The paired-folder fragments open their add and edit screens with getActivity().startActivityForResult, so the result lands on FolderSyncActivity and not on the fragment. FolderSyncActivity has no onActivityResult of its own, so whatever its superclass does with the result is all that happens, and the fragment's handling never runs. GlobalSettingsActivity already forwards results to the visible fragment. I'll follow that pattern here: override onActivityResult, call super, look up getVisibleFragmentFromMainContainer(), and pass the result on when the fragment is a QBU_BaseFragment. I could instead change every fragment to start the screens itself, but that touches more code and doesn't match the existing pattern.

One edge case: according to the note I'm writing, QBU_Toolbar already passes on the ACTIVITY_RESULT_CHOOSER result. Forwarding it again would make the fragment handle it twice, so I skip that request code. I also need the androidx Fragment and QBU_BaseFragment imports. A Robolectric test should open the drawer, add a pair through the local and NAS pickers, and check that the new pair appears in the list.